When a network send in the SDK fails and a retry is due, the retry scheduling breaks because the sends run on plain background threads that have no Looper. Failed requests should be retried reliably after the interval, whatever thread made the original send.

Right now, when a send fails and isNetworkTimeouted() is false, the code increments retryCount and builds a Handler with the no-argument constructor, which binds to the current thread's Looper. The old comment assumes post runs on a Looper thread, but the sends probably run on plain threads with no Looper. On such a thread, new Handler() throws instead of scheduling anything, so the retry never happens. Calling Looper.prepare() on every worker thread would be intrusive, and it would also leave those threads looping.

I will create the Handler on Looper.getMainLooper(), so the intervalTime delay always has a Looper to run on. The delayed runnable must not call post directly, because that would run network I/O on the main thread. Instead it will start a new Thread that calls post(entity, endPoint, listener), the same way other sends start. retryCount and the timeout check stay as they are. A test should start a failing post from a thread with no Looper, then check that the retry runs after the interval, off the main thread, and stops once the timeout is reached.